On the job detail page, the browse countdown sometimes never starts. This happens when the browse reply arrives after the detail fragment is already on screen. The countdown should start whether that reply comes before or after the detail is shown, for normal and paid jobs alike.

Today `showWorkDetail` and the paid-job path both put in a new fragment. They then post the delayed `onDetailShow` call only if `hasCountDown` is already true. If the browse reply lands after the fragment goes in, `hasCountDown` is still false at that moment, so `onDetailShow` is never posted. A later `initNewProgress` then probably finds the detail not marked as shown and never starts the progress. The cause is a race between the fragment showing and the reply arriving.

I will gate the delayed call on `!detailShown` rather than `hasCountDown`, in both places. That way the detail is marked as shown the first time a fragment appears, no matter when the reply comes. The alternative of having the reply handler post the callback again would spread the timing logic across two places. I still need to check that `onDetailShow` sets `detailShown` and that it copes when there is no countdown data yet. The 60 ms runnable keeps its check that the activity is still alive. Tests should cover the reply arriving both early and late, with the progress starting exactly once in each case.